A business search result drops its search action attributes in two situations. When the JSON response has "search_action_attributes" but no "actions" array, the attributes are never parsed. When the result is passed through a Parcel, as happens when it is handed between Android components, the attributes come back empty. Both paths should keep the attributes, so screens that rely on them can show them.

Right now populateFromJson reads both arrays up front but returns early when "actions" is null, so the attributes loop further down is never reached. The simplest fix that keeps the existing flow is to replace the early return with an empty JSONArray. The actions loop then does nothing and parsing carries on into the attributes. A null check around the actions loop alone would also work, but the empty array keeps the code flat. I still need to check that the code after the loop does nothing that assumes at least one action exists, and that a missing "search_action_attributes" (null) is still handled there.

On the Parcel side, writeToParcel writes the base fields, the action count, and then a type string and a parcelable for each action. The attributes are never written, and readFromParcel never reads them. I'll append a typed list of mSearchActionAttributes after the actions on write and read it back in the same position, using SearchActionAttribute.CREATOR, which I should confirm exists and is Parcelable. The order has to match exactly, so I'll update the doc comment as well. Tests should cover JSON with attributes but no actions, and a parcel round trip that keeps both actions and attributes, including the case where the attributes list is empty.